In the report printing code, the two loops that lay out tariff rows (the overall summary and the per-exit summaries) hold the measured row heights in local variables named `sortOrderHeight` and `codeHeight`. Those names don't match what is measured: the first column is the tariff quantity and the second is the tariff description. This misleads anyone reading or changing the table layout. The locals should be named for the quantity and description columns. The printed output must stay exactly the same.

Both summary loops in the page-drawing code iterate over `Tariff` objects. For each tariff the loop measures the quantity string (`String.valueOf(tariff.getQuantity())`) against `firstColumnWidth - 4`, then draws it at x offset 10. It measures the description against `secondColumnWidth - 4` and draws it at `firstColumnWidth + 8 + 2`. The row height is the larger of the two measured heights plus 4, and the loop then draws the two boxes and advances `bottom`. The logic is sound. The only problem is that the two measured heights are called `sortOrderHeight` and `codeHeight`, yet nothing in these loops involves a sort order or a code. The names probably came from a similar table elsewhere that had those columns, and they were never updated here.

The fix is to rename them to `quantityHeight` and `descriptionHeight` so each name says which column's text it measured. I will keep every call, argument, offset and the `Math.max(...) + 4` expression exactly as they are. The aim is readability, not a layout change.

The two loops are nearly identical copies. One walks `summaryIterator`, the other walks `exitIterator` over `PrintHelper.summarizeCourses(...)` for each exit. That suggests pulling out a shared row-drawing helper. I am not doing that now. It would widen a rename into a structural change and need more careful checking of how `bottom` is threaded through the page. Instead I will rename consistently in both places, so the duplicates stay in sync and a later extraction starts from accurate names.

The risk to watch for is a partial rename. If a stale name survived in one loop and shadowed or clashed with another local, it would either fail to compile or, worse, refer to the wrong value. Both variables are declared `final` inside the while body and used only within that iteration. I need to update each one at its declaration, in its `drawLines` call and in the `Math.max` call, in both loops. No other code should reference these locals, but the compiler will confirm that.

Since behaviour should not change, a test should pin down the output rather than the names. Rendering a report with a few tariffs, including one with a long description that wraps, into a PDF before and after should give the same row heights and box positions. If there is an existing test that checks the layout through `measureLines` or the total height, it should pass unchanged.